UsuarioDBO saves users by calling a statement-running helper that lives inside EncuestaDBO. That is only package-visible and belongs to the survey class, so user persistence now depends on survey code. The shared "run one parameterised statement" helper should live with the database helper, so every DBO uses it the same way.

Today guardarUsuario runs an INSERT OR IGNORE followed by an UPDATE through EncuestaDBO.ejecuta. That is a package-private static. It opens the database with QueopSQLiteHelper.abre, calls execSQL with the bound parameters and closes the connection in a finally block. Nothing about it is specific to surveys. As a result UsuarioDBO reaches into a sibling DBO just to run SQL.

I am moving the method unchanged into QueopSQLiteHelper as a public static next to abre. The open-execute-close behaviour and the parameter binding stay the same. I am not adding a parallel copy in UsuarioDBO, because two versions would drift apart. Every EncuestaDBO call site and both calls in guardarUsuario have to switch to the new location. The old method then goes away, so anything else in the project that still calls EncuestaDBO.ejecuta needs a look. A test should confirm that saving a user twice still returns the same idUsuario, with the updated pass and datos.